The generated-style binding class for the controls panel (ControlsPanelBinding2) builds its inflate and bind factories on helpers with unclear names: a default-component lookup through androidx.databinding.n_2.i(), an inflate call ViewDataBinding.c0, and a bind call r. These probably do not match the data binding API the project builds against, and nobody reading the class can tell what they do. The factories should use the standard data binding entry points. Their public signatures, default-component handling, layout id and cast behaviour must stay the same, so the class compiles and reads like the other binding classes.

ControlsPanelBinding2 has the usual family of static factories. inflate(inflater) and inflateWithParent(...) supply a default binding component and delegate to the deprecated overloads. Those overloads call ViewDataBinding.c0 with layout AppResources.LayoutIds.U and cast the result. bind(view) delegates to bindWith, which calls an inherited r(component, view, U) and casts. The default component comes from androidx.databinding.n_2.i(). The call sites already show what each piece is meant to be: a default-component getter, the internal inflate helper that takes inflater, layout id, parent, attachToRoot and component, and the three-argument bind. The names just don't say it, and they probably don't resolve against the library we compile with.

The fix is to call the real entry points directly. The default component comes from DataBindingUtil.getDefaultComponent(), so I need to import DataBindingUtil. Inflation goes through ViewDataBinding.inflateInternal with the same argument order. Binding goes through the inherited static bind(Object, View, int). I could add small private wrappers named after the old helpers, but that keeps the unclear names alive and duplicates library code. The sibling binding classes (HeaderBinding2, ListScreenBinding, EqualizerBinding and others) are being moved to the same calls, so a thin adapter here would make this class the odd one out. I'll also update the inline comments that mention n_2.i() so they describe what the code actually calls.

One detail needs care. Inside bindWith, the unqualified bind(bindingComponent, view, U) sits next to this class's own static bind(View). The two overloads take different numbers of arguments, so the three-argument call resolves to the inherited ViewDataBinding method and not to the local one. The explicit cast to ControlsPanelBinding2 stays. The sibling TripleTextBinding and FrameItemBinding are gaining casts, which suggests the library bind returns a general ViewDataBinding. That means the cast is still where a binding for another layout fails with ClassCastException, and, as the comment notes, a null result passes through the cast. Layout id U and the parent/attachToRoot values stay exactly as they are.

Other binding classes in the project probably use the same helpers and still need a look. The ListScreenBinding header field changing type to ItemTitleBinding should be checked against its callers. A test should inflate ControlsPanelBinding2 through inflate and inflateWithParent with both attachToRoot values and confirm it gets an instance of this class. It should call bind on a root view inflated from layout U. It should also confirm that binding a view from a different layout throws ClassCastException rather than returning a wrongly typed object.